Several places in the codebase cast a value to the type it already has. One example is the payee details screen, where the payment history section header lookup is cast to View. These casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In the payee details fragment, rootView.findViewById for the payment history section header is cast to View and assigned to a View variable. That cast does nothing. The code then calls findViewById on the header to get the recent payments label and sets its text from StringResource.BillPay_PaymentHistoryTitle. Dropping the cast leaves the type and the behaviour exactly as they are. The cast to TextView on the following line is different. Whether it can go depends on the signature of findViewById in this project, and I haven't checked that, so I leave it alone and only remove casts to a type the expression already has.

The same cleanup applies elsewhere. In the out-of-wallet test, pager.getChildAt is cast to View. In FragmentChangeEmail, menu.findItem is cast to MenuItem. In PickerSelectionListener, miniOpeningsMap.get is cast to String. That last one is only redundant if the map is declared with String values, which I still need to confirm. No new test is needed. The existing tests, including the out-of-wallet one, should still compile and pass.